The team PK code keeps assigning core lookups to short-lived locals that are used only once. In the playable-device check, one such local is even named dismissOnClick, which misleads readers. These one-shot locals should be inlined so the code reads directly and says what it means, with behaviour left unchanged.

In the entry point's playable check, isPlayable defaults to true, so only an explicit false stops the flow. In that case the code fetches IDialogLinkManagerCore through CoreFactory, stores it in a val called dismissOnClick, and then calls getDialogLinkManager().showDialog with an OkDialog and a BlackListOkListener. The name is wrong: the value is a core, not a click handler, and it is used once. I will chain the lookup straight into getDialogLinkManager().showDialog. The dialog text, the "团战黑名单" log and the loadingFinish call stay as they are, in the same order.

The same cleanup runs through the team PK sources, so the style stays consistent. It covers ChannelpkDataCenter, PKBarModule, TeamPkLiveCoreImpl and TeamPkHiido, and other files probably need the same pass. I am not introducing a shared helper, because each call site is one line. No test should see any difference. If checks exist, they should confirm that the blacklist dialog still appears and that loadingFinish still runs when isPlayable is false.